Recent-activity logging calls pass bare numbers for the entity type and the action, for example 1 for a POI, 9 for a check-in and 5 for a save. Readers cannot tell what these numbers mean, and they are easy to mix up. The calls should use named values with the logged numbers kept exactly as they are.

In the check-in activity, once a check-in goes through and mPoi is non-null, the code calls MRecent.logRecentDataAsync(1, mPoi.pointOfInterestServerId, 9). The same pattern appears in the POI detail, custom POI detail, address card, booking and home base code, each with bare action numbers, some shared between files. One comment in the custom POI detail even has to explain that the map button uses 2 and point-me-there uses 4. I want a single constants class, RecentConst, that names the entity type and each action indicator. That sits alongside the existing ShareEntityTypeConst and BookmarkEntityTypeConst classes. I am not turning it into an enum because logRecentDataAsync takes ints that are stored or sent as-is.

The hard requirement is that each constant keeps its old number, so logged data does not change. ENTITY_TYPE_POI must be 1 and ACTION_INDICATOR_CHECK_IN_COUNT must be 9. The same goes for BOOK_COUNT at 7, POI_DETAIL_COUNT at 6, SAVE at 5, POINT_ME_THERE at 4, CALL at 3, MAP at 2 and REVIEW at 1. The custom POI detail fragment keeps passing ENTITY_TYPE_POI as it passed 1 before, and its comment still describes the numbers rather than the names. A small test should assert each constant's value so a later edit cannot quietly shift the stored codes.